Several public static fields in BattleScreen have names that say nothing true about what they hold, and that makes the save, restore and replay code hard to follow. The array called EMPTY_INTS is in fact the ball colour table used by Ball.setSprite. countGroups is the saved game-state flag word. loadState2 is the array of per-ball snapshots, and offsetX3 is the flag word captured alongside those snapshots. I want these four renamed so each name describes its role, and every reader and writer in other classes and in the save/load test updated to match. Behaviour must stay exactly as it is.

What the four fields do today is clear once you look at how they are used. EMPTY_INTS is filled in the static initializer with 16 RGB values. The comment above it calls them the ball colour of every sprite, and Ball.setSprite indexes it by angle. countGroups is written to and read from SaveStore next to newRandomGroup. It is assigned stateFlags2 during setup, zeroed in the reset path, and copied back into stateFlags2 when setupMode has bit 0x10. MatchScreen passes it to setBallMask. loadState2 is a CellSnapshot[16]. saveSnapshots fills it, restoreSnapshots reads it back, case 104 loads it from HighScores, and MenuItem clears it. offsetX3 takes stateFlags2 in saveSnapshots and is handed to MatchScreen.loadSnapshot.

None of these names fits. "EMPTY" on a colour table actively misleads, and "countGroups" suggests a counter when it is really a flag word. The cause is just naming, so the fix is a pure rename. I'm choosing BALL_COLORS, savedStateFlags, ballSnapshots and snapshotFlags. I thought about splitting the roles further, for example giving the snapshot count its own field, or wrapping the save fields in an object. Either would change structure and the save layout. I'd rather keep this a mechanical change that is trivial to review.

There is one subtle point. restoreSnapshots checks ballSnapshots for null, but then it reads from its snapshots parameter. Every caller I know of passes the same array, so the rename keeps that behaviour as it is. I'm not going to touch the logic in this change.

Ordering matters in the save and load paths. The write of savedStateFlags has to stay right after newRandomGroup and right before the 16-entry loop. The read has to mirror it in the same position, or old saves would decode wrongly. A rename doesn't alter that order, but I'll check both sides stay aligned. The reset path that returns lineCount also zeroes this field among its increments, and that stays unchanged.

These are public statics, so other classes have to change in the same step or the build breaks. MenuItem nulls ballSnapshots and later calls loadSnapshot with ballSnapshots, snapshotFlags and baseIndex. MatchScreen calls restoreSnapshots with ballSnapshots and calls setBallMask with savedStateFlags in two places. Ball.setSprite reads BALL_COLORS, and its comment should name the new array. SaveStoreTest sets the flag word and asserts it back. I'll also search for any other references, including reflection or string uses, though I probably won't find any.

For testing, the existing SaveStoreTest round trip already pins the important part. It stores 0x1234 in savedStateFlags, saves, clears, loads and expects 0x1234 back next to its neighbouring fields, which catches any misordering. Beyond that, compiling the whole project is the real check that no reference was missed. A small extra assertion that BALL_COLORS[0] is 0xffffff, the cue ball, and that the table has 16 entries would guard the colour lookup in Ball.setSprite.